The order detail cards (pending payment, summary, line and ticket summary) are private to the order detail screen file. Other code in the module cannot reuse them, preview them or test them. As part of splitting large UI files apart, they should be usable across the module, and an order line should always get a currency.

Right now PendingPaymentCard, OrderSummaryCard, OrderLineCard and TicketSummaryCard are all private composables, so only code in the OrderDetailScreen file can call them. The wider effort breaks big screen files into smaller ones and shares UI pieces. That means these cards need to be reachable from other files in the same module. I am making them internal, not public, so they stay out of any outside API surface while sibling files, previews and tests can still use them. Apart from OrderLineCard's currency, their parameters and behaviour otherwise stay as they are. The TicketSummaryCard still takes a nullable onClick, and a null still leaves the card non-clickable.

While opening OrderLineCard up, I am tightening its currency parameter from String? to String. That way callers outside this file cannot hand it a missing currency. Every call site then has to supply a non-null value. The existing caller in this screen probably passes a field from the order, and that field may be nullable, so it needs a look and possibly a fallback. A test should render OrderLineCard with a currency and check that the formatted price appears.